When the parking-affluence request times out or fails, the task never reports an error. Volley keeps retrying, each attempt possibly waiting 50000 ms. The task's request queue also stays running after the task ends. A failure should surface promptly as an error, and finished tasks should leave no Volley threads behind.

Right now the custom RetryPolicy's retry() only logs the error and never rethrows, so Volley treats each timeout as retryable and tries again. The blocking future never completes with an error, and the caller waits through repeated 50000 ms attempts. The log call also passes error.getMessage() straight to Log.e, which probably fails when a VolleyError has no message. The sibling tasks share the same pattern. I'll log String.valueOf(error.getMessage()) and rethrow, so the first failed attempt goes to the error path. That is simpler than adding a separate retry counter. A real retry budget isn't wanted here.

Each task owns mQueue, and nothing stops it, so dispatcher threads outlive the task. I'll call mQueue.stop() in both onPostExecute and onCancelled. That covers success, failure and cancellation. I'll make the same fix in the hall and flight tasks. The shared test base class should then wait until no com.android.volley threads remain, which pins down both the stopping and the prompt error.